PlaybackViewModel builds its paged program list from a Pager, but it hands that Pager a `BufferedStateFlow` where the paging configuration belongs. It also reads a bare `flow` field. The paged list should be built through the paging library's real types and accessors, like the other screens, so it behaves and reads consistently.

Right now the uiState combineLatest call starts from `new Pager(new BufferedStateFlow(62), new BoundLambda(5, this)).flow`, and the result is passed through `k0_2.c` with `k0_2.i(this)`. The first argument to a Pager is its paging configuration. `BufferedStateFlow` doesn't read as that, and the import from `paging.BufferedStateFlow` is unclear in meaning. Reading `.flow` as a field instead of going through the accessor has the same problem. ThemeOverviewViewModel is moving to `new Pager(new PagingConfig(62), …).getFlow()`, and ScaffoldContentLambda is switching its items type to `LazyPagingItems`. So the fix here is to use `androidx.paging.PagingConfig` with the same 62, then call `getFlow()`. This keeps both view models on the same construction.

The page size of 62 stays exactly as it is. The `BoundLambda(5, this)` source factory, the wrapping through `k0_2.c`, and the other combined flows are untouched. The other usages of `BufferedStateFlow` and the old paging import still need a look. A test should check that uiState still emits the paged items combined with the playlist, the playback mappings, history and collections.